The shell bars and the session code read like leftovers from an earlier, domain-specific version of the app. The measuring check on the session, and on the phase too, is called as a function even though it is a derived state value. The toggle parameter that greys out controls while a measurement runs is named after that one use, not after what it does. Skip outcomes also use domain-specific field names. The names should describe behaviour generically, so the shell and toggles can be reused and read plainly.

Right now ShellHeader and ShellFooter each call session.isMeasuring() once and keep the result in a local measuring flag. The footer hands that flag to its three SlToggle calls (large text, reduced motion, dark mode) through a parameter named measuring, and also passes it to TongzhuoMark. In SessionViewModel, isMeasuring is already a getter that delegates to phase.isMeasuring(). So the session exposes a read-only derived value, but callers invoke it with call syntax. I want Phase to offer isMeasuring as a property, the session getter to read phase.isMeasuring, and both shell bars to read session.isMeasuring without parentheses. The file header comment needs the same wording fix so it doesn't point at a call that no longer exists.

For the toggles, the flag that disables them has nothing to do with measuring in particular. The toggle should just know it is disabled, and the footer decides why. So I rename the SlToggle parameter to disabled and pass disabled = measuring at all three call sites. I could have kept the old name and only fixed the property access, but the parameter name is what leaks the domain into a general-purpose control. The SlToggle definition and any other callers still need a look, because a named argument that no longer exists will fail to compile. TongzhuoMark takes the flag positionally, so it is untouched here.

In the same spirit, the skip path builds its SubjectOutcome with generic field names: raw, display, detail and note instead of esi, verdict, nextStep and fallbackNote. The values stay the same. That rename reaches SubjectOutcome itself and whatever reads those fields, probably the result and report screens. Tests should check two things. First, that the toggles are disabled exactly while the phase counts as measuring. Second, that a skipped subject still yields the first report verdict, the validityBad text and an unusable validity.